WordsTrainActivity's reactive code uses cryptic, single-letter names for RxJava and RxPermissions types and methods, such as e_2.a, g, f, d, .b(...) and io.reactivex.a.b.a_2.a(). It also imports ThreadUtils from a RxUtils-nested path. This makes the recording stop, score-result and record-permission flows hard to read and review, and unlike ordinary RxJava usage. The class should use the standard public RxJava 2, RxAndroid and RxPermissions API names so it reads like normal code and matches the rest of the project. Behaviour must stay exactly as it is now.

The activity currently builds three reactive chains. When recording stops, it calls AIEngine.aiengine_stop and then builds an observable that emits 0. That chain registers its disposable through addSubscrebe, moves to the main thread and sets hintText to the loading string, or handles a failure in a separate throwable consumer. When the engine callback delivers feedback, it builds a second observable that parses the JSON into a WordResult with Gson and updates the current word's phones and score. It emits 0 when the current word matches and 1 after looking through the words list otherwise, then updates the hint and fragment on the main thread. The third chain, in requestRecordPermission, asks for RECORD_AUDIO and shows the permission-error toast when access is denied or the request fails. All three are written against names like e_2.a, g, f, d, io.reactivex.disposables.b and io.reactivex.a.b.a_2.a(), and nobody can map these to RxJava concepts without tracing them.

The need is readability and consistency, not new behaviour. Each cryptic name corresponds one-to-one with a public RxJava 2 type or operator. The creator is Observable.create with an ObservableOnSubscribe, and the emitter is an ObservableEmitter whose call is onNext. The one-argument callback is Consumer, and the first .b taking a disposable consumer is doOnSubscribe. The scheduler is AndroidSchedulers.mainThread(), used via observeOn, and the final .a with two consumers is subscribe(onNext, onError). In the permission chain, rxpermissions2.b is RxPermissions and its .b is request. I will write each chain with these names, keeping the operator order and lambdas-as-anonymous-classes style the file already uses.

I could instead wrap these chains in a helper, or switch to lambdas and method references. I would rather not. The aim is a faithful renaming that can be reviewed line against line, and restructuring would mix a naming cleanup with behaviour risk. So the schedulers stay exactly where they are. None of the chains here calls subscribeOn, so the create body still runs on whatever thread subscribes, and I will not add one in this pass. The emitters still only call onNext and never onComplete, which I also leave alone.

The edge cases carry over unchanged. The null checks on hintText remain in the success and error consumers, and the Gson parse and recorder-stop logic inside the second subscribe body are not touched. The error consumer still logs throwable.getMessage() for the result chain, and the toast still fires for the permission chain. The doOnSubscribe hook must keep passing the Disposable to addSubscrebe so teardown still disposes these subscriptions. Its parameter type becomes io.reactivex.disposables.Disposable, and addSubscrebe presumably already accepts that type, though it still needs a look.

The ThreadUtils import moves from com.ixleria.android.utils.RxUtils.ThreadUtils to com.ixleria.android.utils.ThreadUtils. Other classes such as BasePlayerPresenter make the same move, so that class probably needs to exist at the top-level utils path; I should confirm before relying on it. The same renaming is going through the presenters too, for example KLiveDownloadPresenter and LiveDownloadPresenter2. Some of them also change EventMessage field names and the DownloadManager package, which this activity does not touch. I still need to check that any shared base helpers this class calls compile against the public names.

For verification, the first check is that the class compiles against RxJava 2, RxAndroid and RxPermissions 2 with no leftover cryptic imports. Behaviourally, a test should pin four things. Stopping a recording sets the loading hint on the main thread. A result for the current word marks it as scored and emits 0, while one for a different word updates the matching entry and emits 1. A denied or failed permission request shows the spoken_error_permission toast. The disposables should also still end up in the activity's subscription set.